When the logged-in account switches while the app is running and the app then restarts, stale health data is cleared correctly, but the commit request builder is not checked. It may still carry the previous account if it was created under an earlier login. The test for account switching on restart should show that a commit request built after the restart names the current account ("bob"), not an earlier one ("alice"). Otherwise synced health data could be sent under the wrong user.

The restart test in HealthKitApplicationTest seeds increment and heart-rate rows and sets the fresh-banding flag. It logs in as "bob", restarts, and then asserts that both tables are empty and that the stored last-login account is "bob". It never checks the object that builds requests sent to the server. DataBuilderManager is a singleton obtained through getInstance(). It probably fills stRomAccountInfo from whichever account is current. If it stores that account when first created, any use that happens before a later login would leave it holding the old account.

To cover that case I will log in as "alice" first and touch DataBuilderManager.getInstance() so the singleton exists under alice. Then I log in as "bob" and restart. After the restart I call buildCommitReq with an empty HashMap<Integer, ArrayList<SyncData>> and assert that stRomAccountInfo.sAccount is "bob". An empty map keeps the check on the account field and away from payload building. That needs imports for TRom.SyncData, DataBuilderManager, ArrayList and HashMap. I prefer this to a separate test because the existing setup already drives the restart path, and the stale-account risk belongs to that same path.

The test should pin down that the account comes from the current login, even though the builder was created earlier. If the builder caches the account at creation and neither the restart nor the login refreshes it, this assertion should fail. Whether a fix in DataBuilderManager or in the restart handling is also needed is something I still have to check against the test result.